LoginActivity uses names that say nothing. A boolean called `flag` records whether the system-parameter request succeeded. In the phone-verification dialog, `str` and `str1` hold the entered phone number and its masked form. Anyone reading or changing the login flow has to trace each use to learn what these hold. The names should state their meaning, in line with the renaming being done elsewhere in the project. Login and verification behaviour must stay exactly the same.

At present the sys-parameter callback's onSuccess sets `flag = true` and onFaile sets it back to false, so `flag` really means "system parameters loaded". I'll rename it `sysParamsLoaded`. Other code in the activity probably reads it too, perhaps to decide whether to retry the request before login. I still need to find every reference so none is missed, but the field is private, so the compiler will flag any I overlook. In the verification dialog, `str` is the trimmed text of etUser. `str1` is that text with characters 3 to 6 replaced by "****", which is then put into ver_phone. The names `phone` and `maskedPhone` describe this directly.

This is a rename only. The substring logic stays as it is, including its assumption that the input has at least 7 characters. I won't fix that here, because mixing a behaviour change into a readability pass would hide it from review. Adding comments instead of renaming would leave the opaque names at every use site, so renaming is the better choice. Nothing outside the class can see these names, so no other file has to change. A test, if any, would only need to confirm that the masked number is unchanged (for example, 13812345678 becomes 138****5678) and that the code-entry visibility still follows the parameter response.